In the child category list screen, the field that decides whether a server reply replaces the list or is appended to it is called `flag`, which says nothing about its job. This makes the refresh, load-more and filter paths hard to follow and easy to get wrong. The field should get a name that says what it controls, with behaviour unchanged.

The activity keeps an int that starts at 0 and is set to 1 on pull-to-refresh and on the filter click handler, and to 2 on load-more. The response handler reads it in two places. On a failed reply (getS() not 1) it steps `page` back only when the value is 2. On a success it clears `lists` only when the value is 1, so a failed refresh leaves the old items in place. The doc comment already explains the 0/1/2 meanings, but the name `flag` hides them at every use. I'll rename it to `loadMode` and update each assignment and comparison. Constants or an enum would add more than a plain rename is meant to, so I leave the values as they are.

This must be a pure rename, with no value or condition changing. I'll check the rest of the file for any other reads of the field before I finish. In the launching screen, the `(Serializable)` cast on the `EXTRA_CHILD_CATE` extra and its import go away at the same time, which is probably cleanup that fits the item type. A test should pin down three things: a failed load-more decrements `page`, a failed refresh keeps `lists` intact, and a successful refresh replaces the items.